In the card number field, deleting with an on-screen keyboard does not behave like pressing the hardware delete key. The field should end up with the same text either way, because most users type on a soft keyboard and must be able to correct the number.

The widget test already covers deletion by dispatching a KEYCODE_DEL key event at the end of the number and expects "4242" afterwards. A soft keyboard usually sends no key event. It edits through the InputConnection, typically with deleteSurroundingText. As I read CardNumberWatcher, its `deleting` flag is set only on the key-event path. A soft-keyboard deletion is therefore probably treated as ordinary typing, and the formatting logic rewrites the text instead of accepting the deletion.

Hooking key listeners cannot help, since no key arrives. Instead, onTextChanged should treat any change where `before > count` as a deletion and set `deleting = 1`, whatever the source. That rule also covers deleting a selection. Replacing text with something shorter counts as a deletion too, which seems right.

The test should clear the field, type "4242" again, and call deleteSurroundingText(1, 0) on the connection from onCreateInputConnection(new EditorInfo()). It should then expect the same "4242" the key-event path gives.